In car mode, the "dim screen" option does not work as it should. When I choose it, the screen stays on but never dims after I stop touching it, and touching it again does not restart the idle countdown properly. The companion idle-wait task cannot reach what it needs on the activity to dim the screen or refresh the play button, and it does not hold off while I am seeking. I want the screen to dim after a period of inactivity and never in the middle of a seek, because a bright screen is distracting while driving.

Today, when the screen mode is ScreenOnMode.DimScreen, CarModeActivity sets FLAG_KEEP_SCREEN_ON, builds a CarModeWaitTask and calls waitForIdle((Object[]) new Void[0]) on it. dispatchTouchEvent does the same after dropping the old task. That name and cast do not look like the normal way to start an AsyncTask-style task, so the background wait probably never runs through the standard lifecycle. The sibling load tasks in this project are being reworked toward the standard doInBackground(Object[]) and onPostExecute(Object) overrides, and fetchFeed is also moving away from an odd bespoke call, so I will start the dim task with a plain execute() in both places.

Once the task runs, it has to call back into the activity. setScreenDimmed and updatePlayButton are private, so CarModeWaitTask, probably in the same package, cannot reach them. I will make both package-private rather than adding public wrappers or moving the logic into the task, which keeps the surface small. The task also needs to know when the user is mid-seek, so I am adding a package-private lastSeekEventTime field. The task waits while it is above zero. Whatever drives seeking still needs a look, to confirm it sets and clears this field, so the dim does not stall forever.

Tests should check three things: in DimScreen mode the task actually starts and dims after the idle period; a touch cancels the old task and starts a fresh countdown; and while lastSeekEventTime is above zero, no dim happens.